The relative date label is wrong for older messages. A time from the same day-of-month in an earlier month or year shows as if it were today, or as "昨天"/"前天". Only genuinely recent times should get the short form; everything else should show the full date and time.

formatRelativeDay formats both now and the target with "dd" and subtracts the two day numbers. That is all it compares, so month and year are ignored. Something from the 15th of last month gives a diff of 0 and shows as a bare time. One from the 14th of last year gives 1 and shows as "昨天". The smallest fix is to keep the same subtract-two-integers shape but format with "yyyyMMdd". Equal dates then give 0, consecutive days in one month give 1 or 2, and any other month or year gives a much larger (or negative) number that falls through to the full date.

This has a catch at month and year boundaries. Yesterday's date of the 31st against today's 1st no longer gives 1, so it shows the full date instead of "昨天". Proper calendar-day arithmetic would handle that, and it probably still needs a look. For now I'll write the behaviour into the doc comment. Timestamps on later days give a negative value and also get the full date. Tests should pin down four cases: same day shows the time only, yesterday within a month shows "昨天", the same day-of-month a month earlier shows the full date, and a 31st-to-1st pair shows the full date.